The main drawer binding base extends a project-local BindingInflater rather than the standard data binding base class. There is also no simple way to inflate its layout. It should behave like a normal ViewDataBinding, so callers can inflate fragment_lesson_list directly and get the typed binding back.

Right now MainDrawerBinding extends BindingInflater and imports LessonItemBinding, which it does not need for its fields. Its constructor assigns each view once, timeText, statusText and countText among them. Nothing static on it turns a LayoutInflater into an instance, so callers have to build it some other way. The sibling bases are moving off their custom parents, BindingInflater or V.m_2, onto androidx.databinding.ViewDataBinding. Each gains a static inflate helper, so this class should follow the same pattern.

I'll switch the superclass to ViewDataBinding and drop the unused imports. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_lesson_list and a null component, which is the same shape as the other bases. The constructor's super call may need a look so it matches ViewDataBinding's signature. I'll also check that no caller still expects a BindingInflater. A test should inflate with attachToRoot set to both true and false and confirm the result is a MainDrawerBinding with its views populated.